The share content adapter still uses the old way of registering its item binders and binding plain items. The shared recycler adapter base now expects subclasses to supply binders through `registerBinders`. The share screen's file, photo and video items need to keep registering and binding correctly under that contract.

Today `ShareContentAdapter` overrides `registerItems` and pushes `TransferFilesItem`, `TransferPhotosItem` and `TransferVideosItem` straight into `typePool`. When binding, a `CollectionItemBinder` gets `bindItem`, and any other `ItemBinder` gets `bindViewHolder`. Both receive the layout position minus `getHeaderCount()`. Other adapters, such as `FavoriteAdapter2`, describe `registerBinders` as the hook that supplies binders. So this adapter probably no longer matches the base class. I override `registerBinders` and go through `registerBinder` instead of touching `typePool` directly. That keeps the pool's handling inside the base class and stops subclasses from depending on its internals. The plain-binder call becomes `bindHolder`.

I keep the three binders in the same order with the same constructor arguments. The position arithmetic stays the same, so collection and plain items get the same data index as before. Any other subclasses of `BaseRecyclerAdapter` probably need the same rename, and I still need to check them. A test should confirm that each media type still resolves to its binder and renders. It should also confirm that the position passed to `bindItem` and `bindHolder` excludes header rows.